The shared click helper in com.alipay.sdk.m.b is named gdvqu7, which tells readers nothing about what it does. Every screen and dialog that wires up buttons calls it. It should carry a descriptive name so click-binding code reads clearly and is easier to maintain.

In DescActivity.initListener, the back button and the done button are wired through gdvqu7.setClickEvent, with lambdas that call finish() and startEditor(). The same helper is used in many other places: other activities, fragments and PaySourceDialog all bind back, save, preview and action views through it. The opaque class name is the only problem. The setClickEvent method name and its arguments already describe the behaviour, so I will keep the call shape and only rename the class to ClickUtils, staying in the same package.

Renaming the class means every import and call site across the project has to change together, or the build breaks. That includes files not in this set, which still need a look. While I'm at it, the other helpers with unclear names, such as bsibad7 and nyy2, can get readable names the same way. Behaviour should not change. The build compiling, plus back and done still responding once per tap, is the check.